Waiters throughout the codebase still cast whatever WaiterFactory.getWaiter returns to the interface they asked for, and cast the message holder's value to String before rethrowing it. Both factory and holder are typed now, so these casts add noise and can hide real type mistakes behind an unchecked conversion. In the internal fair ballot waiter and its sibling waiters, the casts should go, so that the calls read cleanly and the compiler checks the types. Behaviour has to stay exactly the same: same permission checks, same messages, same reload path.

Today this waiter fetches SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class). It casts the result before calling validate with "INTERNAL_FAIR_BALLOT_VIEW", and on refusal it throws new Exception((String)error.value). The two places that reload a record after saving also cast getWaiter(InternalFairBallotHome.class) before calling get(in, io, error). My understanding is that getWaiter is generic in the class it is given and that the error holder's value is typed as String, so all of these casts are redundant. That is what lets me drop them. I should confirm both signatures before relying on it.

Removing the casts is better than suppressing the warnings or keeping the casts for consistency. With the casts gone, the compiler checks that the requested class matches the interface in use. I leave the control flow alone. The reload stays routed through WaiterFactory instead of calling this.get, because the comment there says get must run as the registered InternalFairBallotHome waiter. The io == null short-circuit returning true stays as it is. Other casts, such as (String)in for tfbNum, take a plain Object and have to remain.

The same cleanup goes into the other waiters that follow this pattern, including IrcTypeWaiter, InternalFairWaiter and InternalFairExpectionWaiter, covering their SysUserPaHome, SalesFairHome and SysAuditHome lookups. This change adds no new behaviour, so the main check is a clean compile with no new unchecked warnings. A test that denies INTERNAL_FAIR_BALLOT_VIEW should still see the validator's message reported. A save with a non-null io should still return the result of reloading the record through get.